The alert-field model classes (Style, Option, Result, AlertFieldsResponse) annotate their JSON keys with SerializedNameAlias. They should use SerializedName instead, so field names such as "margin-top" and "field_key" map the way the rest of the models expect.

Style currently marks marginTop, marginBottom and borderBottom with @Exposed plus @SerializedNameAlias carrying the hyphenated keys "margin-top", "margin-bottom" and "border-bottom". Its sibling models for the same alert-fields response use the same alias annotation. Those are Option, Result and AlertFieldsResponse. The intent is to declare each field's JSON key with SerializedName. I'm swapping the import and the per-field annotations while keeping the key strings exactly as they are. Hyphenated names can't be Kotlin property names, so the explicit key matters here. Whether the serializer actually reads SerializedName in place of the alias still needs a check against the converter setup.

This has to happen consistently across the whole response tree. A partial switch would leave some nested objects, like style inside Result or options, still on the alias annotation. The Parcelable code is untouched. Field order and defaults stay as they are. A useful test parses a sample alert-fields payload and asserts that margin-top, margin-bottom and border-bottom land in Style, and that field_key fills fieldKey on Result. A parcel round-trip should also still preserve those values.